Saving a file imported from a cloud provider can report both failure and success, or fail twice, for one save. When writing to disk throws, the error callback fires. The code then still checks whether the file exists and fires a second callback, either success for a partly written file or a duplicate error. A failed write also leaves the input and output channels open, and the base64 encoding path never closes its input stream. A save should report exactly one outcome and release every stream it opens.

Right now the save method wraps `writeToStream` in a try/catch/finally. The catch fires `errorCallback` with the exception message. The finally block always runs afterward. It builds a `File` from `directoryToSaveFileIn + fileName` and fires either `successSaveFileCallback` or the "file not exist or is folder" error. So a thrown `IOException` always produces two callbacks. If the write got partway, the second one is a success pointing at a truncated file, which is worse than the duplicate error.

The fix is to return from the catch right after reporting the error, and move the existence check out of the finally so it only runs when the write finished normally. I keep the on-disk check for the normal path, because `writeToStream` returning does not by itself prove the target is a regular file.

Inside `writeToStream`, the source channel from `Channels.newChannel` and the `FileOutputStream` channel are closed by explicit calls at the end. Any exception during the read/flip/write/compact loop skips those calls and leaks both channels. Nesting them in Kotlin `use` blocks closes both in reverse order on every exit path, and an exception raised while closing still reaches the caller's catch. The compact-after-write loop stays as it is, since it already handles partial writes. The open `FileOutputStream` is probably also what let a half-written file look valid to the old finally check.

The base64 routine closes `base64os` but never the `inputStream` it reads to the end, so I close that before `base64os`. That close sits on the normal path only, so a throw inside the read loop still leaves the input stream open. I also want to check whether callers expect to close that stream themselves.

Tests should force the input stream to throw partway through and assert that only the error callback fires, exactly once, and that the stream was closed. A normal import should fire only the success callback with the file's path.